The data-binding implementation classes compare and notify variable ids using bare integers like 8, 4, 13, so ids can drift from the project's generated BR ids when variables are added or renamed. Setting or notifying a variable would then silently misroute or be ignored. Ids should always stay consistent with the generated constants.

Right now setVariable in FragmentTalkingBindingImpl checks 8 for the fragment and 4 for characterCount, and the characterCount setter calls notifyPropertyChanged(4). Those numbers only work while the generated BR class happens to assign the same values. If BR is regenerated with a new variable, the ordering can shift. setVariable would then return false for a real variable, or cast the wrong object and throw ClassCastException. Observers would also hear about the wrong property. The other binding impls have the same problem with category, content, version, model, selected, presenter, data and context, so they all need the same treatment.

I'll import com.renlavan.BR and reference the named fields in both setVariable and notifyPropertyChanged. That way the check and the notification share one source. Keeping a local table of ints would just repeat the duplication. The comments that quote literal ids are probably stale afterward and deserve a look. A test should call setVariable with each BR id and expect true. It should confirm an unknown id returns false and that the notifications carry the matching BR id.